The StudyTab test for saving today's study record fails late in the week. Today's row in the create-project day list is not among the rendered children, so the test never finds it and then crashes using it. The test should find today's row whatever the weekday.

Right now the test starts CreateStudyProjectActivity and waits until the RecyclerView has children. It then makes one pass over the attached children, looking for the row whose tv_save_project is VISIBLE. A RecyclerView only binds the rows that fit on screen. When today falls late in the week, its row sits below the fold and is never attached. So `today` stays null, and the later findViewById on it for et_study_time throws.

My plan is to put the search inside StudyRun.until. Each pass checks the attached children, and if there is still no match it scrolls the list down by 300 pixels so more rows get bound. It stops as soon as a match is found, so a row that is already visible is not scrolled away. Scrolling a fixed amount is simpler than working out today's position and calling scrollToPosition, and it doesn't depend on how the adapter orders the days. The match has to live in a one-element array because the lambda cannot assign a local variable. If the row never appears, probably the until timeout reports it instead of a null crash. The test should then pass on any day of the week.